The view models in the app, VideosViewModel and PayViewModel among them, keep their state in private fields and expose each one through a hand-written Java-style getter, with a setter for checked counts. This is noisy, easy to let drift out of sync, and makes Kotlin callers write getVideos().value and setCheckedCount(getCheckedCount() + 1) where plain property access would read naturally. The state should be reachable as ordinary Kotlin properties, with every caller, including the instrumentation tests for the videos screen, reading and writing it directly. Behaviour must stay exactly as it is.

Right now VideosViewModel declares loading, videos, sourceType, selectMode, deleting and events as private MutableLiveData. It keeps checkedCount as a private var. It then adds a getter for each one and a setCheckedCount. Each getter only returns the field. So the private modifier protects nothing, because callers get the same mutable object back. PayViewModel follows the same pattern for loading, goodsList, the pay events and the field holding the username. That last field is named channel, which does not match what it stores.

I will make these fields public vals, and make checkedCount a public var, then delete the getter and setter boilerplate. I could instead have exposed read-only LiveData backed by private mutable fields. But callers really do write to this state: ItemClickListener reassigns videos.value to force a redraw, and PayActivity clears loading.value on resume. Narrowing the types would change the design, not just clean it up.

While I am in PayViewModel I will rename channel to username so it matches AppUtils.getUsername(). Any binding layout or caller that uses getChannel still needs checking. pageSize, pageIndex, projection and pendingOrderId stay private, because nothing outside uses them.

A name clash is the edge case to watch. A public property videos creates a JVM getter getVideos(). That would collide with a leftover fun getVideos(), so every such getter must go in the same change. Java callers, and data-binding expressions written as viewModel.loading, keep working through the generated accessors.

For checkedCount, the click listener now uses += and the long-press listener assigns 1. The deleteSelectedVideos comment should say the count comes from the item listeners. The rule that the event fires only when checkedCount is above 20 stays the same.

Other callers need the same update: ItemClickListener, ItemLongClickListener and PayActivity. StartTest also switches to app.shareInfo, which probably relies on a similar change in the application class that still needs a look.

In MediaTest, the videos tests should keep checking the same things through properties. A long press leaves checkedCount at 1. A delete leaves v2.mp4 and v3.mp4. The viewer's delete shrinks videos by one. The chat-folder scan finds exactly clip, a.mp4 and c.MOV.